When a native library extracted into the temporary directory turns out to differ from the copy bundled in the Jar, the loader logs a warning saying the file "não será carregado", yet that file can still be loaded afterwards. When the loader later falls back to scanning the added directories, it loads any file with the right name. That silently undoes the content check. Files refused for differing from the Jar must never be loaded through that path, while a file that later verifies correctly must be usable again. Also, writing the extracted file must not leak the output stream when the write fails.

Today the extraction routine compares the existing or freshly written file in the temporary directory with the bytes read from the Jar using `conteudoIgual`. When they differ, it logs the warning, sets `carregadas = false` and moves on to the next library. Separately, the load helper catches the loadLibrary failure and walks `diretoriosAdicionados`. It calls `System.load` on the first `arquivo.isFile()` match for `System.mapLibraryName( nome )`. That fallback knows nothing about the earlier verdict. The rejected file sits in the very directory that was registered, so the fallback loads exactly what the warning promised not to load.

I'll keep a static list of rejected absolute paths alongside `diretoriosAdicionados`. Both mismatch sites will record `saida.getAbsolutePath()`, avoiding duplicates. The fallback will skip files for which a small `rejeitado` helper reports membership. Deleting the mismatched file instead is tempting, but it may be locked or owned by another process, and deleting would also lose the evidence. Remembering the decision is simpler and always works. The list is guarded by its own monitor, consistent with how `diretoriosAdicionados` is synchronized.

A path should not stay rejected forever. If the pre-existing file passes verification, I'll remove its path from the list right after that check, before the load attempt and any write. The check after writing could still re-add the path if the rewritten file mismatches. The subtle case is the same path being rejected in one call and accepted in a later one. Removing at that point handles it. The fallback only skips paths exactly equal to a recorded absolute path, so a valid copy of the same library elsewhere in `diretoriosAdicionados` still loads.

While here, I'll wrap `fileOutputStream.write( input )` in try/finally so `close()` always runs. Otherwise a failed write leaks the handle and, on Windows, probably keeps the file locked. A test should tamper with the extracted file so it differs from the Jar. It should then assert the fallback does not `System.load` it and the original exception propagates. After restoring correct content and extracting again, loading should succeed.